The title bar's back button on the library's screens shows Android's stock "media previous" icon. That icon reads as a playback control, not a back arrow, and it looks different from one device to the next. The button should show a proper back icon that the library itself ships, so every screen looks the same.

TitleBar builds its left ImageView in code. The view is centred, labelled "back" for accessibility, and finishes the activity on click unless another listener is set. Its image is android.R.drawable.ic_media_previous. That is a framework media glyph, so the platform decides how it looks, and its meaning is "skip back" rather than navigation. Icons in the android namespace aren't meant to be relied on for app artwork.

I'll point the view at a drawable in the library module's own resources, lib_title_bar_back. To use it I import the library's R class, com.torneza.newlink.libcore.R. The "lib_" prefix probably keeps it from clashing with resources in apps that use the library. The drawable itself still has to be created in libcore's res. Nothing else changes: scale type, content description, height and the click behaviour all stay as they are. A test should check that the back view carries the library drawable and still finishes the activity by default.